Several doc comments in the code start with a bracketed tag such as "(usage)", "(account-dispatch)" or "(billing3)". These tags say nothing to a reader and make the comments harder to read. The comments should describe only what they document, with the explanatory text left as it is.

In this fragment, two Javadoc comments begin with "(usage)". One is on DEFAULT_CODE, which describes the initial-state constant the hosting activity reads. The other is on getMyAnnualGoalList, which names what DispatchingObserver kind 14 uses. The prefix is not a Javadoc tag and adds nothing to the sentence after it, so it only gets in the way. The same kind of prefix is on comments in other classes that go with this cleanup, including TextHolder, EnergyReport, Promotion, AreaStats and BillPaymentFragment. There the tags read "(account-dispatch)", "(usage)" and "(billing3)".

I am removing only the bracketed prefix and keeping each sentence word for word. The text still explains useful things, such as which DispatchingObserver kind reads a given name. No code changes, so behaviour stays exactly the same and no test needs to change. The work is to find every place the prefixes appear, because further files are affected. A quick search for the bracketed forms will confirm that none are left.